The test that checks the video editor's export button inside ExportDialogTest builds the editor by hand. It registers the androidx-startup content provider with the app's authority string, launches VideoEditorLauncher with a NEW_TASK flag, pulls the next started activity from the shadow application, builds VideoEditorActivity and then casts the fragment out of the container. Several other editor tests repeat this same sequence. When the launch path changes, every copy has to be kept in sync. This test should open the editor the same way the rest of the suite does, and its behaviour should stay the same.

Right now theVideoEditorsExportButtonOpensTheDialog_andAGifChoiceExportsAGif does the whole launch itself. It calls Robolectric.setupContentProvider for InitializationProvider under the "videoeditor.videomaker.video.master.androidx-startup" authority. It makes a one-second video with TestMedia, calls VideoEditorLauncher.startEditorWithMedia, takes shadowOf(app).nextStartedActivity and builds VideoEditorActivity with setup(). It then looks up EditorUiIds.fragmentContainer and casts the result to VideoEditorFragment. ReverseDialogTest and RemoveMarkerDialogTest carry their own copies of this, and VoiceEffectFragmentTest already uses helpers in testsupport.

I'm replacing the inline code with the shared helpers: startEditorProviders(), startEditor(files, mimeTypes) and editorFragment(activity). The body then reduces to starting the providers and getting the fragment from startEditor with the one video and "video/mp4". The other tests are switching to an EditorRule that supplies a media folder and takes over provider setup and teardown. I'm not making that switch here. This class still has its own tmp TemporaryFolder, and probably its own @After that releases EngineManager, since that import stays. Only this one test needs the editor, so a direct startEditorProviders() call inside it fits better than a class-wide rule that would run for the dialog-only tests as well. I still need to confirm that startEditor takes File objects rather than paths, because the old code passed video.path. I also need to confirm it adds the NEW_TASK flag itself.

EditorUiIds stays imported, because the rest of the test probably still uses it. Intent, Robolectric, VideoEditorActivity, VideoEditorFragment and VideoEditorLauncher become unused and should go. shadowOf stays imported because later assertions use it. The test's claims don't change. The clip count reaches one within the 60-second waitFor, the export button opens the dialog, and choosing GIF produces a GIF. That gives a check that the helper launches the editor with the same media and state as the hand-written code did.